When do-not-disturb is switched on in settings, the analytics user attribute for the DND time window is built with a project-specific map helper. That helper should no longer be needed here. The attribute must still carry the same single key and the same time-range value.

In the toggled-on branch, SettingsToggleListener checks the six-hours option in dndDurationGroup. It then builds a one-entry map keyed "DND_TIME_DURATION". The value is two times formatted with SettingsProvider.formatTime, joined by " - ": the current time, and the current time plus 21600000 ms. That map goes to swishAppAnalytics.setUserAttribute. The map currently comes from MapFactory.singleEntry. I want to stop depending on that helper, probably because it is being retired or slimmed down alongside other changes; that still needs a check.

The standard library already does this with java.util.Collections.singletonMap, so I'll use it and change nothing else. The key, the formatted value, and the two separate TimeUtils.currentMillis() calls all stay as they are. The returned map is immutable, so I still need to confirm that setUserAttribute never tries to modify what it receives. A test should check that the attribute map has exactly one entry under "DND_TIME_DURATION", with a start-to-end string six hours apart. I also need to search for any remaining MapFactory callers before anyone removes it.